Several places in the character code wrap arithmetic in explicit float casts that do nothing: the value already ends up in a float variable or is added to a float. Examples are the random placement of the next platforms and the foot-bridge rotation angle while it swings and while it fails. The casts make the formulas harder to read and suggest a precision concern that does not exist. This is part of a wider tidy-up of redundant casts and temporaries across the game. I want these expressions simplified with no change in how the game behaves.

Right now the two platform-placement routines compute fMin and fMax as floats and set m_Objects[2].m_fX or m_Objects[3].m_fX to fMin plus a cast-to-float of RandSync.nextInt((int)(fMax-fMin)). The update and render paths for the foot bridge compute fAngle as a float cast of eFootBridgeRotateSpeed times the elapsed time (CGEngine.m_nTime - m_nStateTime) divided by 1000. In the failure path, 90 is added to that result. None of these outer casts do anything. Adding an int to a float already promotes the int. Assigning an int or long expression to a float local is an implicit widening conversion in Java. The cast only adds noise, and it hints at a conversion that isn't taking place.

The important point is that dropping the cast must not change the arithmetic inside it. The outer cast on fAngle applies only after the multiply and divide, so the inner expression is evaluated exactly as before, with the same operand types. If those operands are integers, the division by 1000 is still integer division, and it was integer division before too. The cast never made it floating point. I am not turning this into a float-division fix. That would change the swing timing, and the intent here is a pure readability change. The inner (int)(fMax-fMin) cast on the nextInt argument stays, because it is required to pass an int bound. I keep the clamps to 90 and 180 and the 3.1415f * fAngle / 180 conversion as they are.

One thing to confirm: removing the cast compiles only if the inner expression is not a double. Since the expressions are assigned straight to float without a cast after the edit, a double operand would give a compile error rather than a silent change. That makes a successful build a useful check that the types are int, long or float. The same reasoning covers the related cleanups elsewhere: the (float) literals and wrapped offsets passed to Graphic2D.DrawRegion, the setVolume arguments, and the small pass-through temporaries in the key handlers, the achievement popup and UpdateInternal. I still need to check that the values involved are already ints or floats.

For testing, behaviour should be bit-for-bit the same. For a fixed RandSync seed, the generated m_fX positions for objects 2 and 3 should match what they were before. For a given elapsed time, fAngle should follow the same progression. It should reach and clamp at 90 during the swing, and run from 90 to 180 on failure. A test that steps m_nTime forward and records fAngle, plus one that records platform positions under a fixed seed, would pin that down.